The internet accompaniment screen still calls its own dedicated endpoints to buy the package and to load its rules. The service API now offers shared package-info and activation calls, so this screen should use them like the other accompaniment screens. Otherwise it stays out of step with them.

Right now the fragment activates through getServiceApi().buyInternetAccompaniment. It loads its rules through getInternetAccompanimentRules, both with numberMsisdn, access and type among the arguments. On return code "0" it fills textSuggestedInternet from getData().getSuggestedInternet(). The sibling discount and message accompaniment fragments are moving onto the generic getServiceApi().activePkg and getPackageInfo calls. Their response data exposes the headline as getDescription(). So I'm pointing this fragment at the same two calls and reading getDescription() for the suggested text. Keeping per-feature endpoints would mean the service interface keeps growing for what is one package flow.

I'm keeping the argument order and callbacks as they are. I also leave the indexed reads of the five rule texts alone. They still throw if fewer than five entries come back, so that assumption is worth a look separately. I still need to check that the service interface declares activePkg and getPackageInfo with signatures that accept these arguments and callbacks. I also need to check that the shared response model provides getDescription(). A test should confirm that a "0" response fills the suggested text from the description field.